When several custom push messages arrive, tapping an older notification opens the latest message's page, not the one that notification was about. Each notification should open the page and extras of its own message, so users land on the content they actually tapped.

Right now the receiver builds the notification's PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every intent it builds points at the same activity with the same flags, so Android treats them as one PendingIntent. Each new message then overwrites the extras of the existing one. Every notification still in the tray ends up carrying the last message's url and title. The comment there even describes this reuse as intended, but that is the bug.

I'll give each notification its own request code, taken from (int) System.currentTimeMillis(). I'll keep FLAG_UPDATE_CURRENT, which is harmless once codes differ. Casting to int truncates the timestamp. Two messages handled in the same millisecond could still collide, which I accept. I'll also update the comment. In PushTest, I push a second message and check that the "新活动" notification carries PAGE?id=2. Then I check that "福利上线" still opens BaseAgentActivity with the original PAGE url.